When an alarm fires again while its tone is still ringing, the earlier MediaPlayer is overwritten and never released. The dismiss signal then stops only the newest one, and the old tone can keep playing. Stopping the alarm should silence every tone it started. Native resources and audio focus should be freed properly, so that other apps regain audio afterwards.

Right now, when requestId is 1, the receiver does `alarmPlayer = MediaPlayer.create(...)`, and the countdown branch does the same with `cdPlayer`. Neither checks whether a player already exists. So a repeat signal orphans the previous instance. Because the stop path only sees the field, it stops and releases only the newest player. The orphaned one leaks and may keep sounding. I'll release any existing player in each branch just before recreating it. I prefer this to early-returning when a player exists, because a repeat signal should restart cleanly rather than be ignored. Also, a null check covers the first run.

Two related leaks are worth fixing at the same time. The AssetFileDescriptor from openRawResourceFd is never closed. Closing it right after setDataSource is fine, because the player has taken the descriptor by then. The stop path also never abandons audio focus, so I'll call `audioManager.abandonAudioFocus(null)` next to cancelling the vibrator. That null listener probably needs checking against how focus is requested elsewhere in the file. The test should keep a reference to the first player, fire signal 1 again, then fire the stop signal 101. It should assert that both the old and the current player reach the END state.